The feedback components in this file are hard to follow because several calls and locals go through helper names that don't say what they do. The ten-unit gap below the back button goes through `BuilderFormatter.addSpace`. The rating bar is drawn through `OnboardingUiUtils.showRatingBar`. Tap handling uses `PointerInputModifiers`. Transition values are typed as `DteWrapper`, and the value read from `q.i` is typed as `InputState`. I want these written against the real Compose types and the app's own star rating component, so the screen reads the same way as the login and music-scan screens. Nothing on screen should change.

The feedback screens are built from a handful of composables that mostly call framework APIs directly, like `AnimatedVisibilityKt.AnimatedVisibility`, `ColumnKt.columnMeasurePolicy` and `ComposableLambdaKt.rememberComposableLambda`. A few spots instead go through helpers with unclear names. The value returned by `m.p(...)` is held as a `DteWrapper`. The local read with `composerImpl.consume(q.i)` is cast to `InputState`. The outer modifier is built with `PointerInputModifiers.pointerInput`. The spacer after the back button comes from `BuilderFormatter.addSpace(composerImpl, modifierCompanion, 10.0f, composerImpl)`. The rating row calls `OnboardingUiUtils.showRatingBar`. None of these names tells a reader what kind of object or component is involved.

For the transition values, the thing passed into `AnimatedVisibility` in that slot is an `EnterTransition`, so I type the result of `m.p(...)` that way in all four places where it appears: input, input again, submitted and header. I keep the local names such as `inputExit` and `headerExit` as they are, because this pass is about types, not renaming. The names read oddly next to an enter transition, though, and probably deserve a follow-up look.

The local read from `q.i` is the focus manager. The login phone screen reads the same local and should use the same type, `FocusManager`. It gets passed into `PointerInputHandler` and `ScreenContentLambda7`. Those constructors probably already accept it, but I still need to check that their parameter types line up. The comments that mention the old type name should say `FocusManager` too. Otherwise they describe a type that no longer appears in the code. The `changedInstance` check stays as it is, so the handler is still rebuilt whenever a different focus manager instance arrives. `SuspendingPointerInputFilterKt.pointerInput` takes the same arguments: the modifier, `Unit.INSTANCE` as key, and the handler. The `.then(...)` choice between `fillMaxSize` and `wrapContent` based on `feedback.isSubmitted()` is left alone.

The spacer becomes a direct `SpacerKt.Spacer(SizeKt.height(modifierCompanion, 10.0f), composerImpl, 0)`. The height stays at 10, and the `$changed` argument of 0 means nothing is known stable. That is safe here because the modifier is constant.

The rating bar becomes `StarRatingBarKt.StarRatingBar`. The first four arguments stay the same: rating, callback, the 15/0 padding modifier and the composer. The changed-bits argument keeps `(dirty >> 3) & 126`, which the existing comment explains. The one new thing I have to get right is the trailing `$default` mask. I pass 0 because the modifier is supplied explicitly, so no parameter should fall back to its default. If that mask were wrong, the padding would be silently dropped.

These edits only swap types and change where calls resolve, so the goal is that nothing visible or interactive changes. The file has to compile against the real signatures, which catches any mismatch in argument counts. A UI test should check three things. The star rating still shows with horizontal padding and reports taps through `onRatingChange`. The title still sits about 10 units below the back button. Tapping the content area still reaches the focus manager, which probably means clearing focus from the text input, while switching between submitted and unsubmitted states still animates the input and header areas in and out.